Opening a shop chat from a link (with im_user_name and types in the query) fails today: the chat room looks for its type only in the launch extras. Separately, a user who leaves a shop chat before the shop's answer arrives can see the app crash when that late answer comes in. Both paths should simply work: the linked chat shows the shop's title, and a late answer to a closed chat does no harm.

In ChatRoomActivity, im_user_name already prefers the deep-link Uri, but type always comes from getIntent().getStringExtra("types"). A link carries no extras, so type is null and type.equals("users") throws before anything is requested. I will read types the same way as im_user_name: from the Uri's query when data is present, otherwise from the extra. im_user_name1 keeps coming only from the extra. I also need to update the comments to say the Uri wins for both values.

The second problem is the shop's answer. It adds the chat fragment with commit(), and when the activity has already stopped, that commit comes after the state was saved and throws. I could return early when the activity is finishing, but the answer also sets the title, and keeping that costs nothing. Switching to commitAllowingStateLoss is enough, because a finishing chat has no state worth restoring. The tests need to pin down two things. A link with types=shop shows "官方旗舰店 Official Store". An activity that is stopped and destroyed while the StandInServer lock holds the answer back still ends up with that title once the answer lands, with no exception.